The service category binding still expects the old home category view data type. The home screen now supplies its category items as a different view-data class, exposed through getters rather than public fields. The binding should accept that new type, through both the typed setter and the generic variable setter, and show the category title and image exactly as before. That keeps the grid compiling and rendering after the home module's view data was renamed and moved.

Right now ServiceCategoryBindingImpl holds a HomeCategoryViewData in mItem and reads mItem.serviceCategory directly as a field. It uses that to get the category name and image URL, and turns a null name or URL into an empty string. The base class ViewBaseBinding declares mItem and the abstract setItem with that same old type. The view data now lives in app.hilt.home as BisuHomeCategoriesViewData, so the import, the local variable type, the setItem override and the cast in setVariable all have to follow. It probably exposes serviceCategory through getServiceCategory() rather than a public field, so the direct field read becomes a getter call. I could add a small adapter that turns the new class back into the old one. That would keep a dead type around and split the two definitions apart, so retyping the binding directly is cleaner. It also matches how the other bindings, TextBinding, SingleTextBinding and MapSearchBinding, are being moved onto their new view-data classes.

The nullability rules stay as they are. With no mItem, title and imageUrl stay null. With an mItem, serviceCategory is still read without a null check, so it must be non-null. ViewBaseBinding has to change along with this file, otherwise the override won't match. Any layout XML or caller that passes items through BR.item should be checked for the new type. A test should bind a BisuHomeCategoriesViewData whose category has a null name or URL and check that empty strings reach the views. It should also check that setVariable with BR.item returns true and that any other id returns false.